Gift messages from the server can contain null entries inside their gift lists: egg-draw results, extra awards, grouped gift logs and all-mic recipient groups. The room gift views in the PK left panel, and in the other gift views and chat entries, assume every entry is present. They break on such payloads. A null entry should simply be skipped while the rest of the gifts still display.

In the PK left gift view, `result_gift` is iterated with `forEachIndexed` to post one delayed handler message per egg result. `extra_gift` drives the award fly-in animations, and `setGiftIcon` takes `gift_logs` to decide between a single icon and a stack. The element types appear to be nullable now. In the gifts manager, `it[0]` needs a safe call, which probably means the model lists became lists of nullable items. So each of these uses has to drop nulls before touching fields like `pic` or `number`. Filtering once, at the point where the list is read, keeps the loop bodies unchanged. Guarding each field access would scatter checks everywhere.

Filtering also changes what the indices mean. The delay for each egg result comes from its index in the filtered list, so the shown results stay evenly spaced with no gaps. In `setGiftIcon`, a list made only of nulls becomes empty and falls back to the single `gift_log` path. That seems right. The same filtering has to happen in the right-hand PK view, the continue-gift view, the sticker view, the all-mic view and the chat entities. A test should feed a payload with null entries in each list and check that no crash occurs and the remaining gifts appear in order.